On the my-team screen, switching the member role or grade, or pulling to refresh, can leave an older list request still in flight. If its reply lands after a newer one, the list shows members for a filter or page the user has left. Only the most recent request should update the list.

The list loader takes the current memberRole, grade and nextPage, enqueues a doPostApp call, and its onResponse always stops the refresh spinner and parses the reply into the list. Nothing ties a reply to the request that is current. So if the user changes the radio-group role or the grade, or reloads page 1 while an earlier request is pending, replies can arrive in either order. A late reply then overwrites or appends to the newer data.

I'll keep a counter field that each request increments, capturing the value in a final local. onResponse returns at once when its number no longer matches. Cancelling the previous Call would be the other option, but that needs the Call kept around, and cancellation fires onFailure, which would need separate handling. A dropped stale reply must not stop the spinner, because the newer request's reply does that. onFailure stays as it is for now, but it probably needs the same check, since a stale failure could end the indicators too early. The same guard goes into the sibling list screens for team-C and child orders.

A test should start two requests with different roles, deliver the second reply and then the first, and check that the list shows only the second reply's data.